When the silent login with the last stored user fails with an error, for example a network failure, nothing happens beyond a logged stack trace. The loading indicator likely stays up, and the user is left stuck. On any error, the loading should close and the user should be taken to the login screen.

Right now tryLogin subscribes with two callbacks. The success callback checks the status code: code 1 opens the requested activity with the bundle and posts LoginSuccessEvent, and any other code ends up calling toActivity(LoginActivity.class). The error callback is only Throwable::printStackTrace. So an exception from the login call leaves the flow unfinished. The loading shown earlier is probably never dismissed, since the other branches appear to handle that themselves, and the user is never sent anywhere.

I'll make the error path behave like the non-1 status path. It keeps printing the stack trace, then calls mView.dismissLoading() and opens LoginActivity. I'm not adding a retry or an error toast, because falling back to manual login matches what the doc comment already promises for other failures, so I'll update that comment to mention errors. A test should simulate the login observable emitting an error and check that dismissLoading is called and that LoginActivity is started rather than the target activity.